The two file helpers in the AES utility class, one encrypting a file into another and one decrypting a file into another, only close their input and output files when everything succeeds. If the input file cannot be read or a write fails partway, the exception leaves both file handles open until the garbage collector happens to reclaim them. Both files should be released on every path, including failures. A successful round trip must still produce the same bytes as before.

Right now each method opens a FileInputStream and a FileOutputStream, wraps the output in a CipherOutputStream, copies in 1024-byte chunks, then closes cos, is and fos in sequence. The encrypt loop stops when read returns -1 and flushes after every write. The decrypt loop stops when read returns a negative value and does not flush. All three closes sit after the loop. Any exception from read or write skips them. If opening the output file fails, the already-open input stream is also never closed.

I'll declare the two file streams as resources of a try-with-resources block so they close in reverse order whatever happens. I'll keep creating cos inside the block and keep calling cos.close() explicitly at the end of the normal path. That close is what writes the cipher's final block into fos, and it has to run before fos closes. When cos.close() already closes fos, the second close from the resource block does nothing harmful. I could make cos a resource too. I leave it as it is so the normal path behaves exactly as it does today, loops included.

One edge case remains: a failure midway still leaves a partly written target file on disk. That is outside this change. The order of opening stays the same, input first, so a missing source still creates no target file. A test should round-trip a file through encrypt and decrypt and compare the bytes. It should also check that a missing source raises an exception without leaving a target file behind.